In the background panel, tapping any background that loads fine pops up the unlock ad, even when the picture is free. Tapping a locked picture that fails to load shows no ad. The ad should appear only for locked pictures. Picking a picture must still apply it and notify the listener either way. Loading, error and success feedback from the online page should keep working.

Today the adapter factory binds each online page holder by calling setter methods on the content view: setOnImageLoaded, setOnChangeLoadingState, setOnDataError and setOnDataSuccess. The image callback reads its middle Boolean as "success" and calls presenter.showAd(1) when it is true. The selection call and mListener.onImageSelected(path) run below that check either way. The page reports the Boolean as whether the picture is locked, so the gate is wrong: free pictures trigger the ad and locked ones may not. The fix is to treat that value as "locked" and show ad 1 only then. The selection and listener calls stay unconditional, and the comment should say so.

BottomBgListView holds these callbacks as nullable function properties, called as onDataError?.invoke, so I assign them directly rather than keeping setter wrappers. It now posts the error and success calls to the main thread, so view.onDataError and onDataSuccess can toggle errorView safely. The Logger import also needs to point at the logger the rest of the package uses.

A test should check that a locked pick calls showAd(1) and still selects and notifies. An unlocked pick should select and notify with no ad. The loading flag should map to showLoading and hideLoading, and the data error and success callbacks should show and hide the error view.